The failure message code in the store detail activity, and in the other activities that share the same pattern, is named FIELD. The name reads like a misspelling of "failed" and says nothing about what the code means. A reader of the handler's switch, or of a loader thread posting to it, has to work out from context that FIELD is the error path that dismisses the dialog and shows the failure toast. The failure code should carry a name that reads as failure, and it should be named the same way in every activity that uses it. Behaviour and numeric values must not change.

In this activity there are two message codes, SUCCESS as 0 and FIELD as 1. The network loader thread posts FIELD in three cases: when Constance.sendPost returns null, when the parsed map's "code" is not the string "0", and from the catch block. The offline loader posts FIELD only from its catch. In the handler, the FIELD case dismisses progressDialog and shows the "获取店铺详细信息失败" toast. Comments near the field declaration, the ProgressDialog.show call and the code check also mention FIELD by name. This is purely a naming problem. FIELD is almost certainly a misspelling of "failed", and it is easy to misread as something to do with form fields.

I am renaming the constant to FAILED and keeping its value at 1, so every message sent and every case matched stays the same. I considered moving the codes into one shared constants class, since several activities declare the same pair. That would change structure across many files for a readability fix, and the activities do not all agree. SJStoreActivity and PPSjActivity also declare EMPTYDATA, and PPSjActivity writes its values in hex. So each activity keeps its own private constant and only the name changes. Every sendEmptyMessage call, every case label and every comment that says FIELD has to change, or the build breaks on an unknown symbol and the comments no longer match the code.

The same rename applies in SJStoreActivity, PPActivity, PPPpDetailActivity and PPSjActivity. One thing I need to check: PPActivity passes the constant to ToastPromopt.showToastPromopt. I should confirm that helper switches on the integer value and not on any name, though a numeric argument probably makes that fine. Nothing changes at runtime, so no new test is needed. A compile, and a search that finds no FIELD left in these activities, is enough to confirm the change. If anything, a test could pin down that a null server response still dismisses the dialog and shows the failure toast.